On the "everyone says" evaluation screen, pull-to-refresh and paging misbehave. When a later page comes back empty, the whole list is replaced by the "no comments" placeholder even though earlier comments are loaded. Refreshing can also leave stale rows visible, or crash because the cleared data and the adapter disagree. The empty state should appear only when there are truly no comments, and refresh should show a clean list.

Today the response handler decides emptiness from `mjResult.data?.isEmpty()`, which only describes the page that just arrived. On page 2 or later that can be empty while `list` still holds earlier comments, so the placeholder wrongly takes over. The real question is whether the accumulated `list` is empty, so I'll check `list?.isEmpty()` instead. The handler also reassigns `rv_say.adapter = adapter` on every response. That resets the RecyclerView and probably throws away the scroll position each time more comments load. Setting it only while `rv_say.adapter` is null keeps the existing comment that nothing shows until the first response arrives, and stops the reset on later pages.

In the refresh path, `list?.clear()` empties the backing data, but the adapter isn't told until the next response comes in. In that window the RecyclerView can still bind old positions against an empty list. Calling `adapter?.notifyDataSetChanged()` right after the clear keeps the two in step. I'm leaving the hard-coded 15 in the load-more check alone. A test should cover a non-empty first page followed by an empty second page (the list stays visible and the placeholder doesn't appear), and a refresh that shows no stale rows.